The result consumer's dispatch cases 4 and 5 still call the FrequentlyQuestions helpers by their old names, fetchQuestions and dispatchQuestionsResult. FAQ loading and result delivery have to reach the renamed static helpers so the class compiles and the FAQ screen keeps working.

ResultConsumer switches on a kind value. Case 4 casts its target to FrequentlyQuestions and the incoming value to Consumer, then calls FrequentlyQuestions.fetchQuestions. Case 5 casts its target to FrequentlyQuestionsListener and passes the raw value to FrequentlyQuestions.dispatchQuestionsResult. Those helpers are probably being renamed to runRequestQuestions and runHandleQuestionsResult in FrequentlyQuestions itself, which I still need to check. If so, these call sites would no longer resolve. The companion IssuerCommunicatorConsumer is getting the same kind of call-site retargeting.

I only swap the two method names and keep the casts, argument order and returns exactly as they are. The comment about kinds 4 and 10 needing a Consumer still holds: a non-Consumer value still fails the cast before the call. I'll grep for any other callers of the old names. A test should confirm that kind 4 forwards the target and consumer to the request helper, and kind 5 forwards the listener and value to the result helper.